The key-setup code in the PBE-with-SHA two-key triple DES cipher's init path is hard to follow. The password buffer is called `passLong`, which says nothing about what it holds. The 7-bit mask constant has a name that misdescribes what it does. The triple DES key is assembled with a bare `16` even though the derived length is already named. The companion cipher has similar vague names, such as `encAlg` for a digest name. I want this code to read clearly, with exactly the same keys and IVs produced.

Right now `engineInit` turns the encoded key bytes into a char array by masking each byte with 0x7F, then zeroes the byte array. It calls `Pkcs12KeyDerivation.deriveKey` twice with the same password. The first call uses `DES_KEY_PART_ID` and length `DES3_KEY_SIZE`. The second uses `DES_IV_PART_ID` and `DES_IV_SIZE`. Between the two calls it builds a 24-byte `desKey`. It copies the first 16 derived bytes to the start, then copies the first 8 derived bytes again to offset 16, which gives the K1-K2-K1 layout of two-key triple DES. The trouble is only readability. `passLong` hides that this is the password, `OFFEND_7BIT_ASCII` describes a mask as an offense, and the literal 16 repeats a length that is already passed to `deriveKey`.

I'll rename the password array to `password` and give the mask a name that says it is a 7-bit ASCII mask. I'll also tie the first copy's length and the second copy's offset to `DES3_KEY_SIZE` so the copy and the derivation cannot drift apart. This is only equivalent if `DES3_KEY_SIZE` is 16, and it probably is for two-key DES. I still need to confirm its declaration, because if it were 24 the second copy would run past the 24-byte buffer. The trailing 8 (one DES key) stays literal.

The sibling cipher gets the same kind of cleanup: `encAlg` becomes `digestAlg`, `decrypted` becomes `desKey`, and `parms` becomes `ivSpec`. A test should fix a password, salt and iteration count, and check that encryption gives the same ciphertext and IV as the current code. It should also include a password byte with the high bit set, to pin down the masking.